When a dealer search has been run on the dealer screen and the activity is then recreated, for example when the phone is turned, the search results should still be there, not an empty grid. Without this, the employee has to search again after every rotation.

The dealer search fragment fills its GridView, bayi_search_grid, from a search such as "Kadıköy". On recreation the shown fragment comes back with its saved state, but the results are probably held only in memory or in the adapter. So the grid probably reappears empty, or without an adapter, and the first cell no longer shows "Kadıköy İletişim Ltd.". The fix belongs in the fragment's state handling. Either the found dealers are saved and restored, or the last query is saved and rerun when the view is rebuilt. Which one fits the code still needs a look.

For the test I reuse DealerMapTest.recreate rather than write another recreation helper, so both test files mimic a turn the same way. The test runs search("Kadıköy"), recreates the activity, and takes the new MainActivity. It gets the grid from Phone.shown(main) and checks the adapter's first view for "Kadıköy İletişim Ltd.". Reading through the adapter also fails loudly if the restored grid has no adapter at all.